The AI chat screen's scroll helpers still reach the fragment's view binding through a method call. AiFragment now probably exposes its binding as a property, as the search screen's code uses it, so these calls no longer fit. The chat's auto-scroll to the newest message should keep working as before.

ScrollToBottom takes the last adapter position, itemCount - 1, and asks the LinearLayoutManager for that item's view. If the item is not laid out yet, the view is null and nothing scrolls. Otherwise it compares the item's bottom with the RecyclerView's height. When the bottom is greater, it smooth-scrolls by exactly the hidden amount. That logic is fine. The only problem is the access path: every use goes through fragment.binding(), and the fragment's binding is probably a property now, so I'll read fragment.binding.recyclerView instead. I could add a binding() wrapper on AiFragment to avoid touching the callers. That would leave two ways to reach the same object, and other screens already use the property form, so I'd rather not.

PostScrollToBottom, RefreshAndScroll and SendMessage make the same call and need the same edit. Whether the property behaves the same as the old method before the view exists or after it is destroyed still needs a look. A test should pin down that the module builds. It should also check that scrolling is unchanged: it scrolls by the hidden part when the last item's bottom is past the list height, and does nothing when the bottom fits or the view is null.